When the all-games screen goes away, its game-list load keeps running, and its results can still reach the fragment after it is destroyed. Reloading starts a second load while the first is still in flight, so two results can race. The load needs to be cancelled when the screen is torn down, and any earlier load needs to be cancelled when a new one starts.

Right now loadGames in AllGamePresenter builds the recommendation observable, flatMaps it through RecommendToGameList, subscribes on the executor, observes on the post-execution scheduler, and hands it to GameListSubscriber2. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The subscriber holds the presenter, and the presenter holds the fragment. Results therefore land after onDestroy, and the fragment probably stays alive until the request finishes. A retry that calls loadGames again runs alongside the earlier request, and whichever finishes last wins.

I'll keep the Subscription in a field and add a destroy method. It unsubscribes when the field is non-null and not already unsubscribed, then clears it. loadGames calls destroy right after clearing recommend, so only one load is ever live. AllGameFragment's onDestroy calls presenter.destroy(), with a null check. Going through the Subscription is simpler than adding a CompositeSubscription, since only one request is ever active. Calling destroy twice, or before any load, must be harmless. A test should check that a second loadGames unsubscribes the first load, and that nothing reaches GameListSubscriber2 after destroy.